Several fields and methods across the report and account screens have misleading names. The report field holds the report's XML text, not a file path, and similar mismatches exist elsewhere. Readers can misuse these values. They should be renamed so each name says what the value actually holds. Behaviour must not change.

In AdFragment the field reportPath is set straight from the xml argument once a requisition is found. It is null-checked, and the report XML is then rendered to HTML with the bundled stylesheet. The name suggests a file location, yet the value is the XML text itself. ReportView and ReportFragment have the same field and feed it into a ByteArrayInputStream. A future maintainer could reasonably try to open it as a file. Renaming it to reportXml matches the intent extra key "reportXml" that ReportView already reads from.

This is a pure rename. The null check, the logging call and the transform stay exactly as they are. Since reportPath is public in AdFragment, other classes might reference it, so I need to search for uses before renaming. The rename belongs in the same pass as the sibling cleanups, such as patientName becoming patientId and the register-named parts of the password popup. No new test is needed beyond confirming that the project compiles and reports still render.